The personal files screen no longer builds against the shared pieces it depends on. The view interface it implements, the record adapter, the together-list adapter and the travel line chart layout have all been reworked, and the other screens that use them have already been brought in line. Mostly this means nullable text parameters and property-style setters. This screen should compile again and behave exactly as before. Missing values such as name, sex, ID details, mobile or remark should show as blank fields and must not crash the page.

Right now the activity overrides the view callbacks loadHead, updateName, updateSexView, updateIDCardType, updateIDCardNumber, updateMobile and updateRemark with non-null String parameters. It declares updateFeaturesList with a read-only List<String>. It takes checkList in showCameraTagAddPopUtils as a non-null ArrayList<String>. It configures recordInnerAdapter through setPattern(DateUtil.TIME_PATTERN_21) and the chart through setOnSwitchTypeListener(...). It also passes the item from the togetherAdapter click lambda straight to mPresenter.doPersonalFiles.

The interface and the helper classes now probably declare things differently. The sibling activities I'm updating at the same time show the new shape. The identification record screen overrides loadHead with String?, each one sets pattern and onSwitchTypeListener as properties, and the vehicle detail screen takes toastLong and updatePrivateAuthState with nullable strings. A Kotlin override has to match the declared signature exactly, so a narrower String or a List where MutableList is declared stops being an override and the build fails. Every callback must therefore take exactly the declared types: String? for the text callbacks, MutableList<String> for the features list and ArrayList<String>? for checkList.

The click listener on TogetherAdapter no longer seems to hand back a typed item. I could make the adapter generic, but it is shared and outside the scope of this screen. I'll cast to TogetherListBean at the call site instead. A safe cast that silently ignores the click would hide a wiring mistake. The adapter only ever holds TogetherListBean, as far as I know, so a hard cast keeps the current behaviour. I should still check that nothing else gets put into that adapter.

Most of the nullable parameters simply go into TextView.text, and assigning null there already renders an empty view, so no extra guard is needed. loadHead hands url to loadCornerImage. I need to confirm that extension accepts a nullable string and falls back to a placeholder. If it doesn't, I'll guard with a null check rather than pass an empty string. In updateFeaturesList I only change the type. The placeholder/tag-layout exclusivity and the behaviour of keeping old tags hidden when the list is empty stay as they are. In showCameraTagAddPopUtils, checkList is now nullable, so I need to look at how the body passes it on and handle null there if the pop utility expects a non-null list.

The property assignments for pattern and onSwitchTypeListener do the same thing as the old setter calls, and the listener object still routes onSwitch to mPresenter.switchChartType. The record adapter still has to receive its pattern inside apply, before any data loads, so that the first rendered page is formatted correctly. The presenter side probably needs its own matching updates, and anything else implementing the same view interface has to follow the same signatures.

For tests, the main check is that the module compiles. After that, a UI or presenter-level test should do four things. It should push null for name, sex, ID type, ID number, mobile and remark and assert that the fields are empty and there's no crash. It should click a together item and verify that doPersonalFiles receives that TogetherListBean. It should switch the chart type and verify that switchChartType gets the type string. It should check that record timestamps use TIME_PATTERN_21.